Several request classes assign a freshly built result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The goal is to clear these warnings across the codebase so the parsing methods read more directly, with no change in behaviour.

In GetDetailedChallengeRequest, the method that parses the JSON response builds the unmodifiable lists of teams, members and syncs. It then creates a ChallengeDetailResult through ChallengeDetailResultBuilder, stores it in a local called information, and returns that local straight away. The variable adds nothing: it is never read again and never changed. That is exactly the "immediately returned local" smell that code-quality tools complain about.

I'll return the builder chain directly and drop both the temporary and the blank line. The builder calls, their order and the arguments stay as they are, so the returned object is built the same way. Other request classes probably have the same pattern, so I'll check them and apply the same edit. Nothing here needs a new test. The existing tests that check the detailed challenge result, including that teams, members and syncs come back filled in, should keep passing unchanged.